Running "deepdark reload all" does not reload the mining hunter settings. Someone who edits mining_hunter.yml has to run the separate mininghunter reload for the change to apply. "reload all" should pick up every config file, mining hunter included, and the reset-to-defaults path should restore mining hunter defaults as well.

In CommandHandler, the "all" branch of reload calls loadOres, loadSettings and loadMobs on DeepDark.config, then sends commandsuccess. The matching defaults branch calls loadDefaultOres, loadDefaultsSettings and loadDefaultMobs. Neither branch touches mining hunter, so mh_minY keeps its old value until someone runs "reload mininghunter". The test currently expects mh_minY to be 0 after "reload all", which is exactly this gap.

I'll add loadMiningHunterSettings to the "all" branch and loadDefaultMiningHunterSettings to the defaults branch. Each gets a File for mining_hunter.yml under plugins/DeepDark, which is probably the same path the dedicated mininghunter reload uses, but I should check that it matches. I'm calling the existing loaders rather than duplicating parsing logic. The test should load mining hunter first, edit minY to 78, run "reload all", and assert mh_minY is 78, alongside the existing ore and mob assertions.